The EquationHolder constructor takes a selector named `now`, which reads like a timestamp even though the comments describe it as a mode (2, 8, 9 or other). Readers misread it easily. The parameter should be named for what it is, with behaviour unchanged.

Right now the constructor takes an int called `now` and branches on it. A value of 2 fills heatFormulas with an ArrayBlockingQueue of capacity 100, sets up waveFormulas and fieldFormulas as maps, and turns motionFormulas into a set of event names. The values 8 and 9 leave everything empty, and any other value loads the formula tables. The comment above the constructor already calls this value a mode, so the name `now` works against the documentation and suggests a time value. Someone reading a call site or the constructor body could easily think a clock reading goes in.

I'm renaming the parameter to `mode` and updating the three comparisons that use it. I'm not turning it into an enum or named constants. That would touch every caller, and all I want here is clarity inside this file. Java parameter names don't affect callers, so nothing else needs to change. Because behaviour is identical, the useful test is a regression check that modes 2, 8, 9 and some other value still produce the same field contents as before.